Right-clicking empyrium ore only lights it up on the client. The server world never gets the brighter state, so the glow is not saved or shared and drops away once the client syncs again. Using the block should light it and start its effects on both sides, just as stepping on it already does.

Today method_55765 runs spawnParticles, startTickCount and lightUpRandomly only inside a world.method_8608() check, which in this code marks the client world. On a server world the use does nothing to the block. The state stays dark and no particles are queued. method_9606 and the step handler call the same three effects with no side check, and the comment there even names "the method_8608 branch" among the places that run them. The root cause is that gate. The light level is a block state property, ORE_LIGHT_LEVEL, so it has to be set on the server to stick.

I'll drop the condition so all three calls run on every side, and reword the comment in method_9606 to match. The return value doesn't change: it still depends only on the held stack and the hit context. The test that asserted the server ignores use needs flipping. With a sapphire in hand on a class_3218, the resulting state should have ORE_LIGHT_LEVEL of at least 3, and the test should be renamed to match. The client half of the test should still pass.